The Bluetooth device scan on the setup screen is hard to follow. The class that holds its context has a name that suggests an executor. The discovery receiver copies its seen-address set into a raw, untyped local. Rename and tidy both, with no change in behaviour.

In DeviceDiscoveryReceiver, the ACTION_FOUND handling checks seenAddresses for the device's MAC. If the address is new, it copies the field into a raw Set local named seen, null-checks the address, and adds it through that alias. The alias adds nothing. Its only effect is to drop the generic type, and it is the only reason java.util.Set is imported. I will add straight to this.seenAddresses and drop the import. Deduplication stays identical: same contains check, same add, same null check on getAddress().

The context holder is named ExecutorInitializer, but all it does is keep a Context, the application context for kind 1 and otherwise the one passed in. SetupActivity uses that context for permission checks and to register the discovery receiver. So I will rename it DeviceScanner and add a doc comment. Then SetupActivity's import, its deviceScanner field, the two local variables and the constructor call in onCreate all have to follow. A build will catch any reference I miss. A test should confirm that a repeated address is still ignored.